When a meeting recording stops, speaker separation is handed to a generic catch-all task dispatcher, selected by a magic number, instead of being run directly. That path is hard to follow and has to cast its arguments back into shape. The clustering code also uses a custom integer-pair type where Kotlin's own `Pair` would do. I want the separation started from this task itself: it should run off the main thread and always report back on the main thread. Failures should arrive as an error message with placeholder labels, so the meeting screen never waits forever.

Today, if the diarization models are present, `SpeakerSeparationTask` calls `UIAccess.run(null, SwitchTask(state, pf, cbs), 31)`. It relies on the switch branch behind that number to call `assignSpeakers` and deliver the result. That branch probably is the one that wraps `diarizer.assignSpeakers` in a try and builds the "说话人分离失败" message, but going through it hides the threading and the callback behind untyped `first/second/third` casts. The `SpeakerDiarizer` now exposes `mainHandler` publicly and takes plain Kotlin lambdas, so the task can do this work itself.

My plan is to start a `kotlin.concurrent.thread` right where the dispatch happens now. Inside it I call `state.assignSpeakers(pf, cbs)` in a try and turn any `Exception` into "说话人分离失败：" followed by the message, or the class's simple name when the message is null. Then I post to `state.mainHandler` and invoke `sc`. When there are no labels I substitute `List(cbs.size) { 0 }`, which matches how the models-missing branch already fills zeros and passes a message. That way the caller always gets one label per segment plus an optional error. I'm not using a coroutine because this class has no scope of its own, and a one-shot background thread keeps it self-contained. Separately, the average-linkage merge list changes from `IntPair` to `Pair<Int, Int>` so the custom type and its import can go. The `UIAccess` and `SwitchTask` imports go with them. Whether that switch branch is still used elsewhere needs a look.

Only `Exception` is caught, so an `Error` such as out-of-memory in native code would still kill the thread without a callback. I accept that. Tests should pin down three things. A throwing `assignSpeakers` yields zeros of `cbs.size` and the prefixed message. A successful one passes its labels through with a null message. And `sc` runs on the main looper, not the worker thread.